Two problems show up in menu panels. In the item menu, the number at the bottom right of an icon cell is looked up by cell position rather than by the item that cell holds, so a cell can show another item's count. The "about" text panel is drawn without a border but still keeps padding, which pushes its lines right and can run them off the screen. Both should be fixed, with tests that check the text actually painted.

Right now the harness tests only check panel state, such as concatenated labels or screen state. Nothing checks what paint actually draws, and that is where both faults live. The count bug is in how MenuPanel picks counts[i] during paint. The padding bug comes from refresh not relaying out when bordered changes, so it only shows in drawn x positions. I need a way to capture painted text. My plan is a recording Graphics subclass in GameHarness. It keeps each drawn string and its x, and draws nothing. Text goes through GameCanvas.drawOutlinedText, which passes 0 and then GameCanvas.textColor, so each string is probably drawn once in black for the outline and once in colour. I skip calls made while the colour is 0, which records every string once. The catch is that text deliberately drawn in black would be missed. I expect the panels under test don't do that, but I should check.

Everything else paint touches becomes a no-op: images, regions, rects, triangles, font and clip setters. The clip getters report the full screen (GameCanvas.screenWidth and screenHeight) so nothing gets culled. It's worth confirming that Graphics in this setup can be subclassed this way and that paint calls nothing I haven't overridden. A paintTexts helper runs panel.paint on the event thread, like the other harness actions. With it, the tests can assert two things. First, each archive-panel line starts at the panel's x and ends within the screen width. Second, confirmMenu cell 0 shows its own item's count, "2".